The matrix-file reading loop in TrainerUtils uses unclear local names like row1 and carr_row1 for the split fields and the parsed row. This makes the parsing code harder to follow. I'd like the names to describe what they hold, with behaviour left exactly as it is.

Right now the loop reads each line and splits it on single spaces into row1. It allocates carr_row1 with the same length and parses each field with Double.parseDouble. It stores NaN when a NumberFormatException is thrown, then appends the array to matrix and reads the next line. The names say nothing about their role. row1 suggests a first row, and carr_row1 is unclear. That makes the code harder to read next to the later conversion into mtrx.

I'll rename row1 to fields and carr_row1 to matrixRow. That covers the declaration, the loop bound, the parse, the assignment and the matrix.add call. The split pattern, the NaN fallback and the loop structure all stay the same, so the output doesn't change. The same clarity cleanup is going into other classes: the repairStruct parameter, the avg and average names in Stat, and a redundant allocation in CachedMatrix. Any existing test that reads a matrix file with an unparsable token should still give NaN at that position and the same row lengths.